Call sites that build a MessageDialogConfig name the dialog's button handlers in many different ways: primaryAction/secondaryAction, positiveButtonAction/negativeButtonAction, onPrimaryAction, onPrimaryClick, onPositiveButtonClick. The dialog-type parameter is likewise named both dialogType and type. Every call site should use one consistent naming that says which button each handler serves, so configs read alike and stay in line with the dialog's single definition.

In this coroutine, SubmitDeliveryAddressCoroutine, two error paths build a MessageDialogConfig. One is the path that logs the error and sets messageDialogFlow. The other splits on whether the throwable is a NetworkIOException. Both pass their handlers as primaryAction and secondaryAction, using AddressBookActionReference ids 15 through 20. Other call sites use different names for the same two handlers. The dialog definition is settling on onPositiveButtonClicked and onNegativeButtonClicked, so names like "primary" or "secondary" are ambiguous and no longer line up with it. I'm renaming these named arguments to onPositiveButtonClicked and onNegativeButtonClicked. The ids, the dialog types and the messageDialogFlow assignment stay as they are. The first argument here (value, or the dialog type) is passed by position, so the switch from dialogType to type doesn't affect this file.

I considered keeping the old names as aliases, but that would preserve the inconsistency this is meant to remove. Every other caller has to be updated at the same time, including CheckAddressCountCoroutine, AddAddressCoroutine, EditAddressCoroutine, SaveDeliveryAddressCoroutine, the reducer and the shopping-list flow. Otherwise the build breaks. Tests should confirm that each error branch still emits the expected dialog type and the same action ids on the positive and negative buttons.